The camera recorder screen no longer compiles against the current video and support libraries. The countdown timer class it uses and the video cache manager have been renamed or moved. The metadata retriever's release call now declares a checked IOException that the screen does not handle. The recorder needs to build again and keep its behaviour: a timed recording, video info still returned when metadata can't be read, and the path always cached.

Today CameraRecorderAct imports CustomCountDownTimer from the support widget package and VideoCacheManager from the video cache package. Those references probably no longer resolve, because the libraries now provide BaseCountDownTimer and VideoCacheManager under the compress package. ShortVideoRecorderAct is being moved to the same compress VideoCacheManager, so I follow that. In startCountDown I swap in BaseCountDownTimer with the same maxRecordTime and 100 ms interval. I still need to confirm that its constructor and its onTick/onFinish callbacks match, and that the compress VideoCacheManager keeps the method this screen calls. Otherwise the anonymous subclass and the caching call break.

The metadata block calls media.release() in a try that only catches RuntimeException. The retriever's release now declares IOException, probably because of the compile SDK, so this no longer compiles. I widen the catch to RuntimeException | IOException rather than switching to try-with-resources or letting the exception escape. The comment there says release errors are ignored so the result still returns, and the path is cached even when reading failed. A broader catch keeps that contract exactly, and it matches the sibling recorder. A check should confirm three things: the module builds; recording still stops at maxRecordTime while the elapsed time feeds the MIN_RECORD_TIME check; and a file whose metadata can't be read still returns a result and lands in the cache.